The float box layout code in LiveActivity's reLayout checks whether the screen is in portrait, but both branches do exactly the same thing. This duplication is misleading, and the onStart comment even claims the method behaves differently by orientation. Simplify it so the code and its comment reflect the real, orientation-independent behavior.

Right now reLayout calls isScreenPortait on the current configuration's orientation. In both the portrait and landscape branches it checks whether top is at most screenHeight minus floatBoxHeight. When it is, it builds RelativeLayout.LayoutParams sized floatBoxWidth by floatBoxHeight, sets the left and top margins, and applies them to rl_float_box. The two branches match line for line, so the orientation check has no effect. It only makes readers think landscape is handled specially. The comment in onStart repeats that wrong idea by saying reLayout branches on orientation.

I'll collapse it to a single bounds check and a single layout assignment. The behavior stays exactly the same, including the case where top goes past screenHeight minus floatBoxHeight and nothing is applied. I'll also trim the onStart comment so it only says that it runs on every start and resets the float box to its default spot. isScreenPortait may still be used elsewhere, so I won't remove it without checking. A test should confirm that rl_float_box gets the same margins in both orientations and stays unchanged when top is out of bounds.